The key's middle blocks are misplaced whenever the key's block width and height differ. One bobbing middle block sets its vertical offset from the horizontal block size. One middle border block sets its horizontal offset from the vertical block size. On non-square layouts the key's middle looks skewed. Both blocks should use the matching axis, so the key draws correctly at any aspect ratio.

In Key's setup of the middle section, the bobbing blocks sit in a column at middlePosX + blockSizeX * (1/2f), with y offsets of blockSizeY at 1/4, 1/2 and 3/4. The 1/2 entry breaks the pattern and uses middlePosY + blockSizeX * (1/2f). The first entry in middleBorderBlocks has the same kind of mix-up in the other direction: its x is middlePosX + blockSizeY * (4/8f), while its sibling uses blockSizeX * (1/4f). When blockSizeX equals blockSizeY neither mistake changes any position and nothing looks wrong. Once the sizes differ, the middle bobbing block drifts out of its evenly spaced column, and the border block moves sideways away from the column it is meant to frame. The fix is to use blockSizeY for the y offset and blockSizeX for the x offset, in line with the neighbouring entries. The other constructor arguments stay as they are: sizes, the -1 and 0 values, and the trailing floats.

I am not changing how the offsets are calculated. I am only correcting which axis each one reads. The nearby entries in the same arrays already use the correct form, so they serve as the reference. Other places in Key that build blocks probably deserve a quick scan for the same swap, but I am not counting on more of them. A test should build a Key with blockSizeX different from blockSizeY. It should then check that the three bobbing middle blocks have y offsets of exactly 1/4, 1/2 and 3/4 of blockSizeY, and that the first border block's x equals middlePosX plus half of blockSizeX.